The assignment adapter stores its data in a field called albumList, a name that has nothing to do with assignments and misleads anyone reading or maintaining the class. The field and the constructor parameter should be named for what they actually hold, a list of assignment entries, and behaviour should stay exactly the same.

StudentAssignmentAdapter holds an ArrayList of AssignmentModel.Data, but both the private field and the constructor parameter are called albumList. The name is unclear here and suggests photo albums, which makes the class harder to follow next to the class comment. That comment says the list is passed in and the owner must notify the adapter after changing it. The field is used in three places: the constructor assignment, onBindViewHolder where each item is fetched by position, and getItemCount.

I am renaming it to assignmentList in all of those places at once. The field is private and the constructor keeps its parameter types, so callers compile unchanged. Java call sites pass arguments by position, so no other file needs editing. The constructor still stores the caller's list by reference and does not copy it, so the shared-list contract in the comment still holds. No behaviour changes, so no new test is needed. An existing bind or count test, if there is one, should still pass unchanged.